The disk-selection code in RentedPrep has a private helper, gbWords, that only passes its argument through to bytesWords and adds nothing. Anyone reading the disk summaries ("1 disk of …", "2 disks of …" and so on) has to follow an extra name to learn how sizes are formatted. Remove the redundant helper so the summaries plainly use the shared size wording, with their text unchanged.

Right now gbWords(bytes) returns bytesWords(bytes) and does nothing else. Its name suggests it formats in gigabytes, which could mislead a reader, but it only delegates. Four summary strings in the disk-choosing method use it. These cover the machine's own RAID showing as one disk, a single disk, two disks of the same size, and two different disks where the sort by rotational and then by descending size picks the first. I could keep the helper and add a comment, or rename it. But a private one-line alias adds nothing. Calling bytesWords directly in those four places leaves the output exactly as it is and removes the misleading name.

Because the helper is private, nothing outside this class can call it. I still need to check that no other call site in this file uses gbWords before I delete it, or the build breaks. No other file needs to change. There is no change in behaviour, so I don't need a new test. An existing test that asserts the summary text, for example "2 disks of …" for a matched pair, should still pass as it is, and that confirms the wording stayed the same.